In the shop service fragment, a failed load-more request still leaves the page number advanced, so the next attempt skips a page. The fragment also stays subscribed to car-change events after it is destroyed, which can leak it or refresh a dead view. Both should be fixed.

The fragment pages its list with a `page` counter, and the request has two failure paths: `onFailure` for network errors and `onError` for server errors. Both paths only stop the refresh and load-more animations. The counter is probably incremented before a load-more request is sent, so a failed request leaves it one step ahead. The next scroll then asks for the wrong page and silently drops a page of items. I'll decrement `page` in both callbacks, guarded by `page > 1` so a failed first-page refresh never goes below the starting value. I'm rolling back in the failure handlers because that keeps the existing place where the counter is advanced untouched.

Separately, `onEvent(ChangeCarEvent)` calls `refreshLayout.autoRefresh()`. The fragment is presumably registered with EventBus somewhere, but nothing unregisters it. I'll add an `onDestroy` override that unregisters before calling super. I still need to check where registration happens, and whether it is guarded against registering twice. A test should check three things: a failed load-more leaves the page unchanged for the retry, a failed first load stays at the first page, and no events reach the fragment after it is destroyed.